Gift lookups for store promotions return the wrong gifts. Once any promotion's gift list has been read, every other promotion gets that same cached list. A shopper can be shown, or given, gifts that belong to a different store's promotion. Each promotion should get only its own gift goods or coupons. Adding, changing or removing a gift on one promotion should refresh that promotion's list on the next read, and should leave other promotions' cached lists alone. The same sharing mistake is being fixed in the store-attendance cache at the same time.

Today `getGiftModels(promotionStoreUuid)` checks memcached under the fixed key "promotion/promotiondedeparam", which is also the region prefix passed to the base constructor. On a miss it asks `myDao.getGiftUuids(promotionStoreUuid)` and stores a non-empty result under that same fixed key. The key ignores the argument, so after the first non-empty load, every later call returns the first promotion's uuid list until something deletes the key. `create`, `updateCache` and `deleteCache` all delete the fixed key. That empties the cache after any gift change anywhere, but it does not stop the wrong list being served between changes.

The smallest correct fix is to make the list key depend on the promotion. I'll append `promotionStoreUuid` to the prefix in both the get and the set. The three write paths will delete the prefix plus `m.getPromotionStoreUuid()`. The definition-key delete, `"promotion/promotiondefine"` plus `LoginUserHelper.getStoreLoginUserUuid()`, stays as it is. I'm keeping the whole list as one cached entry per promotion, rather than dropping the list cache or caching per gift. The per-record models are already fetched by uuid through the base cache, and a per-promotion list keeps the read path unchanged. The attend cache makes the same kind of change, adding the promotion define uuid to the store key, so the two stay consistent.

Edge cases. Empty results are still not cached, because of the `size() > 0` check, so a promotion with no gifts keeps going to the DAO; that behaviour does not change. If a model reaches `create`/`updateCache`/`deleteCache` with a null promotion store uuid, the key becomes the prefix followed by "null" and the real list is not invalidated, so I should check that callers always set it. Per-record keys probably also start with the same prefix followed by the record uuid. That sharing looks harmless as long as gift uuids and promotion store uuids never coincide, but it is worth confirming. Bulk paths such as `deleteByPromoStoreUuid` and `deleteChooseGift` in the service go straight to the DAO. Whether they clear the per-promotion list still needs a look.

A test should call `getGiftModels` for two promotions with different gifts and assert that each returns its own models. It should then create or delete a gift on one promotion and assert that only that promotion's list reloads, while the other's cached list is untouched.